The complete-password screen no longer compiles. The password field component has moved into the login package, and its parameters have been renamed. The screen must be updated to the new location and parameter names so the build works and the field still shows errors, focus state and its width as before.

CompletePasswordScreen imports PasswordField from app.error. It calls the field with showError, isFocused and a size built from TextFieldSize at 480 scaled dp. The component now lives in app.login, next to showLogo. Its parameters are now hasError, touched and width, and width takes a FixedWidth instead of a TextFieldSize. The other screens being moved in the same sweep, such as Panel's isVisivle becoming visible, follow this naming pattern. I just need to follow the new signature. An adapter or a deprecated overload in app.error would only keep the old names alive.

The values passed in stay the same: the observed password, showRulesError with a default of false, and emailFocus. Only the argument labels and the width wrapper change. TextFieldSize is still imported and may still be used elsewhere in the file, so I leave that import alone. That should be checked later. A compile check and a quick UI test should confirm that the rules error still appears when showRulesError is true and that the field width is unchanged.